The collected device info is incomplete or stale in two ways. The package info lookup returns no signing signatures, so anything reading app signatures from it gets nothing. When the ad-info check fails, any advertising ID already on the device info stays there instead of being cleared. Both values should be accurate.

Today DeviceInfoCollector calls getPackageInfo with flags 0. PackageManager leaves the signatures field unpopulated unless asked, so any later use of packageInfo.signatures probably sees null or an empty array. Passing PackageManager.GET_SIGNATURES fills it. The version fields still come back as before, and the NameNotFoundException handling stays the same. I am keeping the older flag rather than switching to the newer signing-info API, because the existing consumers most likely read the signatures array. I should still check how the rest of the file uses it.

For the advertising ID, the outer condition (probably an opt-out or limit-tracking check) only ever assigns advertisingId and never clears it. If deviceInfo already carries an ID, that stale value leaks through when the condition fails. An explicit else that sets it to null fixes that. advertisingIdEnabled is still set from idfaAllowed afterwards.

Tests should cover two things. First, when the condition is false, advertisingId is null even if it was set before. Second, the package info carries signatures.